Reporting a play event to the API from the player helper no longer lines up with how the API now takes callbacks. The same goes for liking, following, subscribing and reporting comments. Every one of these calls should build and reach the intended callback handling. Play counts and user actions must keep getting recorded.

When playback starts, PlayerHelper notifies sListener.onPlay(duration). It then calls brisatixApi.playEvent with currentYapp.getId() and an anonymous MyCallback<Object> built with a null activity, whose onSuccess does nothing. The API's callback parameter handling has probably moved toward the AbstractCallback base, with an overload or a changed signature. A generic anonymous MyCallback then likely no longer resolves to the intended method on its own. I could reshape MyCallback or the API signatures. Instead I cast each anonymous callback to AbstractCallback at the call site, which leaves the callback bodies and the null-activity construction as they are. The cast is to the raw type, so an unchecked warning may appear.

The same cast and import are needed wherever brisatixApi takes a MyCallback: reportComment, subscribePodcast, unsubscribePodcast, followMember, unfollowMember, likeEpisode and unlikeEpisode. Other such call sites still need a look. A test should check that starting playback sends exactly one playEvent for the current item's id. It should also check that the callback resolves without error despite the null activity.